On the home video feed, the floating sit-chat entry stays on screen when the gift panel slides up. It sits on top of the panel, hides part of it and can be tapped by mistake while someone is picking a gift. The entry should disappear while the gift panel is open and come back when the panel closes, but only if it was showing before. The home page needs a way to tell the video feed which entry to manage. The feed must also keep compiling against the renamed gift panel, gift callback, video preload and double-click helper names used across the app.

Today `VideoFragment` adds `giftView` to `giftContainer`, sets the target user, makes it visible, calls `loadData()` and plays the `bottom_dialog_enter` animation. When the panel goes away, the hide callback posts event 108 on the EventBus and removes the view from the container. Nothing in that path knows about the home page's floating sit-chat SVGA entry, so the entry keeps drawing over the panel. The fragment has no reference to it, so that is the first thing to add.

I'll give the fragment a `sitChatView` field and a public setter, so the home page can pass its entry in. When the gift panel opens, I hide the entry only if it is non-null and currently `VISIBLE`, and I record that in a private `sitChatHidden` flag. In the hide callback I show the entry again only when that flag is set, then clear the flag. I could instead make the home page listen for the 108 event that is already posted on hide. That would still need a second event for the open, and the home page would have to keep its own state. Keeping both the hide and the restore next to the gift panel code makes them clearly match. Using the flag, rather than always setting the entry visible on close, keeps the fragment from showing an entry that the home page had hidden for its own reasons.

Edge cases: if the setter is never called, the field stays null and both checks skip, so other users of this abstract fragment behave as before. If the panel opens twice without closing, the second open finds the entry already gone and does not change the flag, so one close still restores it. If the entry was already gone before the first open, the flag is never set and the entry stays gone.

The rest of the work is keeping up with renamed APIs that this file uses. The gift panel entry point becomes `setup(...)` with the same arguments, where it was `setupAndLoad`. Loading still happens through the `loadData()` call when the panel opens. The gift callback methods become `updateDiamond`, `onGiftSent`, `onGiftWithCountSent`, `onPropGiftSent` and `onGiftViewHidden`, and their bodies keep forwarding to the same `giftView` methods. The play URL for video covers now comes from `PreloadManager.getInstance(getContext()).getPlayUrl(...)` in place of `VideoUrlHelper.getPlayUrl`. The fast-click guard becomes `DoubleUtils.isFastDoubleClick()`. In the player callback, the override I keep is `onPlayPaused`, replacing `onStarted`. I still need to check that this matches the interface's current method set and that the body, which returns early when `videoPlayer` is null, still fits that callback.

After a load that is not empty, the fragment calls `showStatus(0)`. I'm defining `showStatus(int position)` to call `notifyDataSetChanged(adapter)`, return early if `recyclerView` is null, scroll to the position, set `currentPosition`, and post `onPageSelected(position)`. Posting it means the page is only selected after layout, when the holder exists, so its video can start. Outside this file, the home page probably needs to call the new setter with its sit-chat view. The other gift panel hosts, such as the video chat dialog, the user detail widget and the chat widget, are moving to `setup` as well.

A test should open the gift panel with a visible entry and check that it is `GONE`, then close the panel and check that it is `VISIBLE` again. It should also check that an entry already `GONE` before opening stays `GONE` after closing, and that a fragment with no entry set opens and closes the panel without a crash. A further check is that after a refresh the first page is selected and starts playing.